The adapters that build SKU text for cart, order detail, order list and return screens each cast list elements to SkuInfo, and some getItem methods cast too. These casts are redundant, clutter the code and hide the element type. We want them gone, with the same SKU text and the same returned items.

In VCardOrderDetailAdapter, getItem casts mOrderGoodsInfoList.get(position) to OrderGoodsInfo. The SKU loop casts each getSkuList() element to SkuInfo before calling getSkuValue() and appends two spaces after each value. The SkuInfo import exists only for that cast. Elsewhere, OrderListGoodsAdapter has a comment warning that every element must be a SkuInfo or the cast throws. These casts are probably redundant now because the lists appear to be typed. If getSkuList() or the goods list were still raw or of a different element type, removing the casts would break the build. So I still need to confirm the generic declarations in OrderGoodsInfo and the other info models before I drop them.

I prefer deleting the casts over suppressing warnings, because the typed list already says what the elements are. The same cleanup applies across the sibling adapters, including the getItem cast in VideoDetailGoodsAdapter. The unused SkuInfo imports go, along with the cast warning in the OrderListGoodsAdapter comment. The behaviour stays the same: the null and empty checks remain, and so do the trailing two-space separator and the "\n" edit string in the cart. A test should pin down that ["Red", "M"] still renders as "Red  M  ".